Several UI and headless tests copy the same steps for creating a source, registering a layout and importing a source into a layout. EditorValuesTest is one of them: it builds a LayoutBatchEvent by hand from addSourceToLayout. These copies drift apart and clutter the tests. I want these steps to live in one shared test helper so every test sets up data the same way.

In EditorValuesTest, the layout-making helper finds the new layout by name and opens the editor on it. It then fills the layout from the source by calling IPTVBoss.getLayoutManager().addSourceToLayout(source, layout, true, false, -1, false). The result is wrapped in a LayoutBatchEvent along with two empty ArrayLists and the layout id, and that event is pushed to the event handler. SourcesPaneTest, HeadlessTest and XCSourceTest each have a copy of this import. Some of them also register the layout by hand, with addNewLayout, the two create-table calls and the manager's addLayout.

TestSupport is the natural place for the shared steps, since every one of these tests except HeadlessTest already imports it. I'll add an importSource(source, layout, boolean) there. The boolean carries the third argument of addSourceToLayout: HeadlessTest passes false and the others pass true, so it has to remain a parameter and not be fixed to one value. I'll also add helpers for adding a layout and a source. Once that's done, EditorValuesTest no longer needs its LayoutBatchEvent and ArrayList imports. Its behaviour should not change. The existing assertions on editor values after the import should keep passing and show that the import still fills the layout.